Clean up redundant casts in the loan product question screen. The code explicitly casts the pull-to-refresh list's refreshable view to ListView, and casts the typed HTTP success response to LoanQuestionData it already is. These casts add noise and lint warnings without changing behavior, so they should go.

In LoanProductQuestionActivity, listView is assigned from pullToRefreshList.getRefreshableView() with a (ListView) cast. The handler passed to HttpUtilNew.execute is declared as HttpResponseHandler<LoanQuestionData>, so onSuccess already receives a LoanQuestionData. Casting it again before handleQuestions adds nothing. The ListView cast is redundant only if the pull-to-refresh wrapper's generic type is ListView, so getRefreshableView() returns ListView. That is probably true, but I'll confirm it, because otherwise removing the cast breaks compilation.

I'm dropping both casts rather than suppressing the warnings. This is part of a wider sweep: LoanBankFragment drops a similar (BaseAdapter) cast on listView.getAdapter(), and other files probably get the same treatment. There is no runtime behavior change to test. The checks are a clean compile and the question list still refreshing and showing questions as before.